The local names in AppRoot and AppContent don't say what the values are. The value returned by rememberWidthBreakpoint() is called windowSizeClass, but it is a width breakpoint, and SideRail already takes it as a parameter named breakpoint. The bottom bar's modifier chain is called barSize even though it also sets alpha, shadow, background and draw logging. AppContent's modifier is called contentScope, which reads like a Compose scope. Please rename these so a reader isn't misled. Behaviour, layout and the playtest log output must stay exactly the same.

AppRoot calls rememberWidthBreakpoint() and stores the result as windowSizeClass. That value is then used in four places: the isLarge check that chooses the side-rail layout, the breakpoint argument passed to SideRail, the call to visibleTabs, and the isLarge check that picks the bottom bar's width. The bottom bar's chain starts with either a 400.dp width or fillMaxWidth, then adds graphicsLayer alpha, height, shadow, background and a drawBehind that logs once. It is stored as barSize and passed to the Row's modifier. In AppContent, a Modifier chain with fillMaxSize and a drawWithContent that hides HomeScreen is named contentScope and then combined with then(...).

The problem is only naming. windowSizeClass suggests the Material WindowSizeClass type, when this is the project's own width breakpoint. The mismatch is plainest at the call `breakpoint = windowSizeClass`. barSize describes only the first step of a chain that mostly does other things. contentScope suggests a receiver scope rather than a Modifier. I'm renaming them to breakpoint, barModifier and contentModifier, which match the parameter name SideRail already uses and the usual Compose habit of ending modifier values with Modifier.

I considered renaming the SideRail parameter to windowSizeClass instead. I rejected that because it spreads the misleading name into another signature, and it would change other files for no gain. I also thought about splitting the bar chain into a size part and a styling part so that barSize would be accurate. That changes the structure and risks reordering modifiers: graphicsLayer alpha before shadow and clipping matters for how the bar renders. Keeping one chain under a neutral name keeps the order exactly as it is.

Things to watch: the new local breakpoint must not shadow anything else in AppRoot that is already named breakpoint. Since the SideRail argument is a named parameter, `breakpoint = breakpoint` is fine. Every use of windowSizeClass and contentScope in these functions has to be updated, including any between the visible hunks; the compiler will catch any I miss. No behaviour changes, so a test would only need to confirm that the large and small layouts and the "[REVEAL]" log lines are unchanged. Existing UI or screenshot tests, if there are any, should keep passing without edits.